When a sync is cancelled (for example because the screen goes away), the repository's generic exception handler treats the cancellation as a network failure and reports an error status. Also, when saving items for offline use fails, the saved-offline flag is never set to false, so observers wait forever. Cancellation should propagate normally, and failures should be reported.

The first function catches every Exception and maps it to a network status, with the SocketTimeoutException branch ahead of the IOException branch. Coroutine cancellation is signalled by a CancellationException, so a cancelled job probably falls into this handler and posts a misleading failure instead of stopping. I rethrow CancellationException at the top of the catch block rather than listing it as another branch, because it has to skip all the status mapping and keep propagating so structured concurrency still works. java.util.concurrent.CancellationException is the type kotlinx.coroutines uses for its own, so it needs importing.

In the offline-save function the catch only logs, so isSavedItemsOffline never gets a value on failure and anything observing it probably hangs. Posting false there gives a definite answer. Tests should check that a cancelled coroutine posts no error status, and that a thrown exception leaves the LiveData at false.